The favourites and lookup code in RailsManager names the same thing differently from one method to the next. A serialized JSON string is called `fromStringModel` in one place, `normalBs` in another, and `aux_string` or `aux_str` elsewhere. The deserialized single objects are called `array` even though they are not arrays. Some of these names are misleading (for example `fromStringModel` when serializing a to-station) and one is unprofessional. I'd like consistent, descriptive local names throughout so the class is easier to read and review. Behaviour, stored preference keys and the JSON format must stay exactly as they are.

Every read and write of a favourite in this class has the same shape. Writes serialize a model or list with Gson, or with the `converter` instance in the stations-pair method, into a local string and pass it to `AppPreferences.writeString` under a fixed key. Reads call `AppPreferences.readString` with an empty default and deserialize only if the result is non-empty. They return either an initial default or the parsed value. The asset-based methods `popularAirports`, `popularHotelCities`, `searchAirport` and `searchHotelCities` load a file through `loadJsonFromFile` into a local string and hand it to Gson.

The trouble is purely naming. The local that holds the JSON text is `fromStringModel` in the single-object writers, even for `addFavToStation`, `addFavToAirport` and `addFavCitySingle`, where nothing is "from". It is `normalBs` in the list writers, `aux_string` in the readers and most asset loaders, and `aux_str` in `popularHotelCities`. In the single-object getters, `getFavFromAirport`, `getFavFromStation`, `getFavHotelCity`, `getFavToAirport` and `getFavToStation`, the result variable is called `array` although its type is a single model. That sends a reader looking for a collection that isn't there.

My plan is to call every JSON-text local `json`, and to call the single-object result `model` wherever the type is a single model. I'll keep `array` in the list getters, where it really holds an `ArrayList`, and `result`/`arrayList` in the asset methods. I considered pulling the repeated read/deserialize pattern into a generic helper, since the getters are nearly identical. That would change structure and raise questions about `TypeToken` handling and the differing defaults: null for the airports, a fresh instance for stations and hotel city, an empty list for the collections. It is a separate piece of work. A pure rename keeps the edit mechanical and easy to verify.

The edge cases here are about not changing anything by accident. Each getter must keep its own default. `getFavFromAirport` and `getFavToAirport` start from null, while `getFavFromStation`, `getFavToStation` and `getFavHotelCity` start from a new instance. The stations-pair writer must keep using `converter` rather than a fresh Gson in both of its branches. The PNR writer must keep writing even when the model is already present, because its write sits outside the `contains` check. The asset methods must keep passing a possibly null string to Gson inside the try block, as their existing comments describe. None of the preference keys change.

The new names are all method-local, so no other file needs touching. Callers see the same signatures and return values. I should check that `json` doesn't shadow a field or import in this class. From what I can see, locals named `array`, `result` and `arrayList` already coexist without conflict, and the new names only replace existing locals of the same scope.

Because behaviour is unchanged, a test should pin down round-trips rather than anything new. Writing a from-station, to-station, city or airport and reading it back should return an equal model. Reading an unset key should give null for the airport getters, a blank model for the station and hotel-city getters, and an empty list for the list getters. Adding a duplicate to a favourites list should not grow it. The PNR list should still be rewritten on a duplicate add. Existing stored JSON should still parse.